The shared collection adapter now takes its item type and view-holder type as type parameters, and its item hooks have new names. SpecifAdapter still extends it untyped, accepts an untyped list, and overrides hooks that no longer exist, so it does not build. It should work with the typed base for SpecificityObservable items and behave exactly as it does today.

SpecifAdapter currently extends a raw CollectionAdapter() and overrides onDecreaseSelected, onIncreaseSelected, onSelected and setItems(List<*>). The base adapter is now generic over the item and the holder, and other adapters already declare it as CollectionAdapter<ItemType, BindingViewHolder<*>> and override a typed setItems in place of the old updateItems. I declare SpecifAdapter as CollectionAdapter<SpecificityObservable, BindingViewHolder<*>> and make setItems take List<SpecificityObservable>. I also move the three hooks to the base's names: the decrement becomes removeObservable, the increment becomes updateObservable, and the 0/1 toggle becomes addObservable. Keeping List<*> and casting inside is not possible, because it would no longer override the typed method.

The method bodies stay as they are. The decrement only acts while the count is above zero. The increment is ignored unless gravity is at most remaining(). The toggle still skips the budget check, and setItems still resets used and rebuilds heads followed by their name-sorted children. The `it as SpecificityObservable` cast in setItems becomes redundant but is harmless, so I leave it. The name pairing is not obvious, so I still need to confirm that the base fires removeObservable where a decrease used to fire, and likewise for the other two. Any bindings or layouts that call the old names probably need a look as well. Tests should pin down these cases: decrement at zero stays at zero, an increment past the budget is ignored, the toggle flips between 0 and 1, and setItems drops children whose head is missing.